The visual-element logging helpers (renderLoggedSlot, wrapAsVisualElementOnToggle, wrapOnClick) take and return the project's own callback types: BiAction, ActionHandler and NoArgAction. The Compose-side code around them works with Kotlin's standard function types. Content lambdas and click/toggle handlers therefore do not line up with what these helpers expect, and they cannot be passed through without extra shims. The helpers should accept and return the standard Kotlin function types instead. Logging-enabled and logging-disabled behaviour, caching and the LocalVe requirement should stay as they are.

Right now renderLoggedSlot takes its content as a BiAction. wrapAsVisualElementOnToggle takes an ActionHandler and returns one. wrapOnClick does the same with NoArgAction. In the enabled path, each wrapper builds its result through the composer's remembered-value slot: a DownloadActionLambda for the toggle and a WrappedClickCallback for the click. It casts that slot value back to the custom interface before ending the replace group. When logging is disabled, the delegate comes back unchanged.

The mismatch comes from the callers. They are composable lambdas and handler holders such as ToggleCardContent, OptionItemContent and ThemePickerPage. These are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and the node factory from ComposeNodeSetters is also moving to Function0. If these signatures stay on the custom types, every call site needs an adapter. I could add adapter classes that bridge the two families, but that keeps two parallel callback hierarchies alive and adds allocations inside remembered groups. So I'll switch the parameter and return types directly: content becomes Function2, the toggle delegate becomes Function1, and the click action becomes Function0. The casts on the remembered value change to match.

That cast is the edge case that matters. Whatever sits in the remembered slot must actually implement the new interface. WrappedClickCallback is moving to Function0, so the click path holds. DownloadActionLambda needs a look to confirm it implements Function1; otherwise the toggle wrapper fails at the cast once logging is enabled. Values remembered across recomposition are recreated when the group is invalidated, and the group keys stay fixed, so they need no change. Other callers of these three helpers, and anything still passing BiAction, ActionHandler or NoArgAction into them, need updating together with this change.

A test should check three things. With logging disabled, both wrappers return the very same delegate instance. With logging enabled and a LocalVe present, the returned Function0 or Function1 logs one interaction and then invokes the delegate with the original argument. Across recompositions with unchanged inputs, the same cached wrapper instance comes back.